The viewer's dialog base class offers several names for the same operation, such as setting the content panel or formatting a number, plus long chains of forwarding hooks. This makes it unclear which method to call or override. Each operation should have one name, and the overlay modify dialog must still build and show values as before.

OverlayModifyDialog builds its layout around leftpanel and installs it with setContentPanel. In setFieldValues, it writes each value into valueFields through formatDouble. The base dialog is being reduced to one entry point per operation, and its forwarding aliases are going away, so these two calls probably stop resolving. I am moving them to the names that remain, setContent and formatNumber. Keeping the aliases as deprecated shims would preserve the ambiguity the cleanup is meant to remove. Other dialogs such as SMVuePMIFilterDialog make the same content switch.

I still need to confirm that formatNumber formats a double the same way formatDouble did, with the same precision and locale, because users read these fields. I also need to confirm that setContent puts the panel in the centre of the content area, as before. The null and length guards in the loop stay as they are. A test should open the dialog and check that leftpanel is its content. It should also check that setFieldValues produces the same text as before for sample values, and that a null array still leaves the fields unchanged.